The headwear, car and shop adapters extend a raw BaseAdapter and override two convert overloads that both take Object and cast to the item class. A wrong item type only fails at runtime with a ClassCastException. Item types should be checked at compile time.

Right now MyHeadWearAdapter extends raw BaseAdapter. It overrides convert(BaseViewHolder, Object), which casts the holder to BindingViewHolder and the item to HeadWearInfo. It also overrides convert(BindingViewHolder, Object), which does the same item cast. Both then call convertHeadWear. The cause is the raw base type. Nothing ties the item to HeadWearInfo, so any other object reaches the cast, and the holder is also cast down in the BaseViewHolder overload. HeadWearShopAdapter, CarShopAdapter and MyCarAdapter follow the same pattern. I'll declare each adapter as BaseAdapter<HeadWearInfo> or BaseAdapter<CarInfo>. Each keeps a single convert(BindingViewHolder, T) override.

Dropping the BaseViewHolder overload only works if the parameterized BaseAdapter routes binding through the BindingViewHolder variant. That needs a look. The leftover (HeadWearInfo) cast becomes redundant but is harmless. In MyCarAdapter, mData becomes typed, so setUsing probably needs a byte argument and the literals are cast. Other subclasses of BaseAdapter probably need a look too. A test should bind a HeadWearInfo item and check that convertHeadWear runs.